The tracking receiver is written against opaque types and callbacks: arrays of f_2, a q_2 location argument, and event codes read through x_2.c. It should use the Radar SDK's real receiver API. That keeps the callbacks readable and makes sure they line up with what the SDK actually calls. The same event codes and refresh behavior should be kept.

Today TrackingRadarReceiver overrides onEventsReceived(context, Array<f_2>) and decides per event by switching on x_2.c(event.f). Codes 2, 3 and 22 launch work on scope against locationTracker, and every other code is dropped. onLocationUpdated takes a q_2 and simply calls locationTracker.refresh() in a coroutine. Its base class, LocationCallbackAdapter, is being moved onto RadarReceiver and made abstract with named callbacks (onLog, onClientLocationUpdated, onError). The Kotlin overrides therefore have to match RadarReceiver's signatures. onEventsReceived gains a nullable RadarUser parameter and takes Array<RadarEvent>. onLocationUpdated receives a RadarUser instead of the location object.

For dispatch I plan to use event.type.ordinal so the existing numeric branches stay untouched. Switching to enum constants would read better, but I would have to be sure which constant each old code maps to. I still need to check that the ordinals of RadarEvent's type enum really line up with 2, 3 and 22. A test should send events of each handled type plus an unhandled one, and assert that only the expected locationTracker calls run, in array order. It should also check that a location update calls refresh().